The meeting test and several sibling Robolectric tests still carry leftover debugging. MeetingTest redirects ShadowLog.stream to System.out, which floods every run's output with log noise. Some of its lines also run past the project's line-length limit: the class comment, the JoinMeetFunction payload, and the assertion that waits for the meeting screen. I want these tests returned to a clean, reviewable state. What each test checks must stay exactly the same, so the suite is quiet and consistent to read.

Right now aPageJoinsAMeetingAndMinimisesItToTheFloatView starts by setting org.robolectric.shadows.ShadowLog.stream to System.out. That line is tagged DBGLOG, so it was plainly meant to be temporary. It sends every Android log line to the console on each run. It has no effect on the assertions, so dropping it cannot change the outcome. The other long lines are formatting problems only. The one-line class Javadoc becomes a wrapped block comment, and its wording is sharpened a little to say "MeetingPlugin's page functions". The JoinMeetFunction JSON gets split across one more string concatenation. The waitFor assertion puts its message on one line and its condition on the next.

The one risk in re-wrapping the JSON is changing the payload by accident, so the concatenated pieces have to reproduce the string character for character. I cut it between the "subject" value's comma and "inviteUrl". The test's expectations, room-42 and meet.example, do not depend on how the literal is split.

The same cleanup belongs in the other test files. RobotPluginTest has a ShadowLog redirect and a large reflection-based dump of TRobotContact internals. Its store key has a redundant "-1" ternary that can go. Its waitFor should be folded into the assertion that follows it. DownloadTest needs a long assertion wrapped. Elsewhere, the pay-code check in YqtDeviceTest waits rather than asserting immediately. No new test is needed for MeetingTest: the existing assertions still pin down the room, the server URL, and the float-view behaviour.